The news (资讯) list can't be paged properly. Tapping "点击加载更多" (load more) in the footer re-fetches the same unpaged list under the same cache key and request code. So the list is replaced instead of extended, the footer never finishes loading, and the cached first page can be overwritten. The first screen should show one page of five articles. Each load more should append the next page below the existing rows, keep the top rows unchanged, and put the footer back into its "load more" state.

Right now resetData and onLoadMore send the same request to trends!trendsList. Both carry only appId and appCode, both use cache key "ArticleList", and both use request code 1001. The response handler for 1001 calls adapter.resetData, so a load-more response wipes the list and replaces it. The XListView listener also never seems to be wired to the activity. That means nothing here calls the footer's refresh-or-load completion, and the footer is probably left stuck.

I'll make paging explicit. The initial load asks for num 5 and page 0 and keeps the "ArticleList" cache key, so getCacheDate can still fill the list from a stored first page. Load more sends num 5 with the current pageIndex and no cache key, because caching a later page under the first page's key would corrupt what getCacheDate shows. It gets its own request code, 1002, and that branch calls adapter.addData and then finishRefreshOrLoad on the XListView. I considered reusing 1001 with a flag, but a separate code keeps replacing and appending cleanly apart. I also register the activity with setXListViewListener so the footer click actually reaches onLoadMore, and I override getContextViewId to return activity_article_list. I still need to check how pageIndex is advanced and whether it is reset in resetData.

A test should open 资讯 from home and wait for exactly five rows with the expected first title. It should then click "点击加载更多" and assert a sixth row appears with the next article, that row 0 is unchanged, and that the footer offers "点击加载更多" again.